On the integral mall details screen, and on every other screen that shows a crossed-out original price, the strike-through wipes out the TextView paint's other flags. Anti-aliasing and similar settings are lost, so the old price can look jagged or different from nearby text. The strike-through should be added and the existing paint settings kept.

Right now the original-price TextView gets `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. Because setFlags replaces the whole bitmask, this clears whatever the paint already had set, probably including anti-alias and other text rendering flags. The strike-through appears, but the text is drawn with a stripped paint. The same line pattern appears in many adapters and activities across the app, such as line-price views, group goods and the score list. I want all of them fixed the same way so prices render consistently.

The smallest fix is to OR the strike-through bit into the current flags, as in `getPaint().getFlags() | Paint.STRIKE_THRU_TEXT_FLAG`. I could use `setStrikeThruText(true)` instead, but matching the existing setFlags style keeps every call site uniform. In recycled adapter rows the OR is idempotent, so applying it again does nothing harmful. A test should check that after binding, the paint has the strike-through bit and still keeps its earlier flags, such as ANTI_ALIAS_FLAG.